The notice click listeners no longer compile. They still refer to the old notice view-holder type and its old title and subtitle field names, which the adapter no longer uses. Tapping a notice should still open its description, and the build must succeed again.

The NoticeDescriptionClickListener keeps a final reference to the adapter, typed as ViewNotices.NoticeAdapter, and to the row holder, typed as NoticeAdapter.NoticeAdapterViewHolder. On click it builds an Intent for ViewNoticeDescription. It puts the title view's tag, read through titleView.getTag().toString(), under the "Description" extra, then starts the activity through noticeHolder.notices. The holder inside the adapter now appears to be NoticeViewHolder, with noticeTitle and noticeSubTitle fields. The adapter also appears to expose notices as ViewNotices.this. So this listener, and its sibling NoticeAltDescriptionClickListener, point at names that probably no longer exist.

The smallest correct fix is to change the field type, the constructor parameter and the field access to match. The listeners should not be reshaped around some other lookup. The behaviour stays exactly as it is. The tag is still read rather than the displayed text, and a null tag still throws on toString. That matters, but it is out of scope here. The alt listener needs the same rename. A test should check that clicking a bound row starts ViewNoticeDescription with the title tag as its "Description" extra.